The number question screen is hard to read and maintain because its lifecycle hooks and helpers carry unclear short names. The resume hook, the view-creation hook, string lookups and context access all use such names, and the options reader comes from a stray package. The screen should use the standard fragment lifecycle and resource calls and the project's own options reader, in line with the other question screens being tidied the same way. User-visible behaviour must stay the same: focus goes to the input on resume, and the range hint, validation messages, label and default or stored value all still appear.

Today the fragment overrides a hook named V() that sets H0 = true and then focuses editInput. It builds its view in q0(), reads strings through x(), and gets a context through s(). OptionsReader is imported from a json package. The validation logic accepts a value in either order of min and max. It returns the range message formatted with minValue and maxValue, or the required message when the field is empty. The view builder sets the hint from a "%.Nf" format built from decimals, sets the label, and applies defaultValue before any stored value overwrites it. None of that logic should move.

My plan is to rename rather than rework. V() probably is the resume callback, and setting H0 by hand probably stands in for the super call the framework checks for. So I make it onResume() and call super.onResume() first, which keeps that contract honest, and then focus the input as before. x() becomes getString() and s() becomes getContext(). q0() becomes createQuestionView() with the same inflater, container and bundle signature, to match the sibling fragments that get the same rename. I also point the import at com.renravik.drivers.util.OptionsReader. I am not touching the odd uc.d_2 error reporter in this pass, so the change stays mechanical.

What else has to change: the base question class must declare createQuestionView so that the @Override still compiles. The util OptionsReader has to exist with the same API, and that still needs a look. Every other question fragment needs the same treatment, or the base hook will not line up. getContext() can be null if the fragment is detached, but the label is set during view creation, so it should be attached by then. A test should pin that the view is focused on resume, that the hint reads "1.00" and "5.00" for bounds 1 and 5 with two decimals, that an out-of-range value gives the formatted range message, that an empty field gives the required message, and that a stored value overrides the default.